Several Kotlin files import RxJava's io.reactivex.Observable under an alias. Most use ResponseObservable, and at least one uses an unclear name, m_2. Readers have to resolve the alias before they know that a signature just returns a plain Observable. The alias also hints that the type is a special response wrapper, which it is not. We want every one of these files to refer to the type by its real name, Observable. Behaviour, threading and return types must stay exactly as they are. The goal is that signatures across the networking helpers and presenters read consistently and honestly.

This object holds the fetchers: fetchBasicRules, fetchChannelIds, fetchImSign, fetchMapConfig, fetchDefaultString and fetchAlternateString. Each one is declared as returning ResponseObservable<T>, and that name is only an import alias for io.reactivex.Observable. The two string fetchers pass straight through to LinkRouter.getWebLevelMemberUrl and getWebMemberUrl, which use the same alias. The same pattern shows up in RemoteRepository under the name m_2 and in several presenters such as MineCouponPresenter, MessageCenterPresenter and ShopKeeperDynamicPresenter. The alias adds nothing. It is not a distinct type, so callers already receive a plain Observable, but the name suggests otherwise.

The fix is to import Observable without the alias and rename every use in these files. I considered a single shared typealias declared in one place. That would still hide the real type, and it would add a symbol people have to look up, so plain Observable is simpler. Since an import alias only exists at compile time, nothing changes for callers. The return types stay identical, and the ioToMain composition stays where it is, including its deliberate absence in fetchMapConfig. The data!! and cast logic stays as well. In LinkRouter the calls to ResponseObservable.just also have to become Observable.just, because the alias no longer exists in that file.

The other thing to check is that no file keeps a stale reference to the old alias, or keeps both the aliased and the plain import at once. A stale reference to the old alias would show up as a compile error, but keeping both imports would not, and the aliased files outside these hunks still need a look. No behavioural test is needed, because the compiled types are the same. A successful build of the whole module is the meaningful check, along with a search for the leftover names ResponseObservable and m_2.